The tests that run a signed-in launch for a user with an unverified phone repeat the same setup in more than one place. Each one logs in, marks onboarding as pending, taps through the already-logged-in splash and waits for the post-login verification card. The country-picker test copies the whole sequence inline instead of sharing it with the phone-sending helper. Each copy has to be kept in step by hand. Tests that only need the card, and not a sent number, should reach it through one shared path so the setup lives in a single place.

Right now `sendPhoneFromCard` does two things in one method. It drives the launch up to the `NuxPostLoginVerificationCardFragment`: `logIn()`, `setOnboardingPending(true)`, building `NuxSplashScreen`, tapping the already-login continue button, then building `NuxScreenActivity`. After that it waits for the country code, fills in the phone input and sends. `countryPickerOpensOnTheUsersCountry` needs only the first half. It can't call the helper without also sending a number, so it repeats the same six setup lines word for word.

I'll split the helper at the point where the card is shown. The first half becomes a static method that returns the card. `sendPhoneFromCard` calls it and carries on with the country code and phone steps exactly as before, so its callers see no change. Adding a flag to `sendPhoneFromCard` that says whether to send would also work, but the name would then mislead. Two small methods read better and follow the other helpers in this class, which return the fragment they leave on screen.

The country-picker test still needs the `screen` activity for what it does after tapping the code. The helper keeps its local `screen` to itself, so the test has to get it back another way. `card.getActivity()` should give the same `NuxScreenActivity`, because the fragment was found on that activity and the activity is still live. No new test is needed; this is a refactor. The country-picker test and every caller of `sendPhoneFromCard` should pass unchanged, and that shows the shared path reaches the same card. The chooser tests elsewhere are getting a similar cleanup into a shared lookup, but they don't touch this class.